In the phone quick-consult screen's onBack handler, which builds the pneumonia summary, names like questionRes and questionRes1 are misleading: the parameter is a list of questions, not a response. Give them clear names, matching the sibling consult screens, without changing behaviour.

Today onBack receives an ArrayList of PneumoniaRes.PneumoniaQuestion under the name questionRes, which reads like a single response object. Inside the loop each element is called questionRes1. The method clears pneumoniaQuestions and refills it from the incoming list. It then appends the title, four spaces, the answer and CRLF for every question whose getAnswerType() equals "radio", and sets the result on pneumoniaTips. The names hide what is what. The video and general quick-consult activities are getting the same cleanup, to plural questions for the list and singular question for the element, so I'm using those names here too for consistency.

This is a pure rename and must not change behaviour. The clear-then-addAll order, the "radio" filter, the separator and line ending, and the setText target all stay as they are. The EventBus subscription is matched on the parameter type, not its name, so it is unaffected. I'm leaving the answer accumulator alone. A test would only need to confirm that the summary text for a mixed list is unchanged.